The games grid does not page. Every request, whatever page is asked for, hits the same list endpoint with no page number or size, so scrolling for more re-fetches the first set instead of the next one. The fragment also uses unclear single-letter base-class, lifecycle, RecyclerView and request-body names, and imports the model classes from a package the sibling screens have left. It no longer lines up with the shared client and fetch-callback API. I want the grid to load successive 30-item pages correctly and the fragment to build on standard AndroidX and OkHttp types like the other list screens.

Today `loadGames(page)` cancels any running task and starts a `CachedFetchTask` against the games `list_games` URL. The `page` argument never reaches that URL. The callback logic is already built for paging: on page 1 it clears and rebuilds, on later pages it appends and shows the footer loader. `hasMore` is set from whether a full page of 30 came back. But the server is never told which page or how many items. So page 2 gets the same first batch, and `hasMore` stays true as long as that batch is full. That is the functional bug.

The fix is to add the page number and a limit of 30 to the query string. The limit has to match the 30-entry threshold that `onDataReceived`'s comment ties to `hasMore`. If they drift apart, a full page reads as the last page, or a last page reads as having more. I am keeping the existing paging state in `page`, `hasMore` and `loadingMore` as it is. Only the request changes.

The rest is bringing the class in line with the sibling list fragments. The base class `m`, the lifecycle overrides `N`, `Q`, `Z` and `d0`, the `f_4` arguments field and the `D` assignments are unclear names. The matching fragments are moving to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView`, `onPause`, `onResume`, `getActivity()` and `getArguments()`, so I do the same here. The `this.D = true` lines probably mark that the base lifecycle method ran, so I replace them with real `super.onPause()`, `super.onResume()` and `super.onConfigurationChanged(...)` calls. `onPause` still cancels a running load before handing off to the base class. `c0` becomes `okhttp3.RequestBody`. The RecyclerView calls `f0` and `g` become `removeItemDecoration` and `addItemDecoration`, and the adapter's `a_4.b()` becomes `notifyDataSetChanged()`.

Other code has to agree. `ContentItem` and `UserProfile` now come from `app.model`. The client accessors I need are `getUserSession()` and `isSubscriptionActive()`. The fetch callback's hooks are named `showLoading`, `showContent`, `onDataReceived` and `showError`. All of these must match what `CachedFetchTask`'s callback interface and the client class declare, and I still need to check both before this builds. The sibling `ListFragment`s and `CharacterListFragment` are taking the same imports and base types, which is a good sign the shared pieces agree.

Edge cases to keep intact. Page 1 still goes through `showGames` to build a fresh adapter. A later page only updates an adapter that already exists, so a late page arriving after the adapter is gone does nothing. A failed later page clears the footer loader and `loadingMore` and leaves `page` at the failed value, while a page-1 failure shows the full error with a retry from page 1. The notification launch still checks for a null session first, then for an inactive subscription, and the load starts either way. The decoration swap still removes the stored decoration before adding a new one, so spacing does not stack on rotation.

A test should pin down that the request URL carries the current page and a limit of 30. Page 2 should append to the items from page 1 rather than replacing them. A response of 30 entries should leave `hasMore` true, and 29 should set it false. Pausing during a running load should cancel the task. The subscription prompt should depend on `isSubscriptionActive()` only when a session exists.